The click listener shared by the card summary, favourite route and trip leg adapters calls its null checks through a helper class named fe.Intrinsics, using short methods called f and e. Other classes in the app reach for fe.i_2 for the same checks, so one job has two unclear names. I want these checks to go through the standard Kotlin runtime class and its named methods for parameter checks and expression-value checks. The labels passed to each check and the click behaviour should not change. Readers should be able to tell what each check asserts.

In CardItemClickListener, onClick switches on kind and casts owner to CardSummaryAdapter, FavouriteRouteAdapter or, by default, LegAdapter. Each branch asserts that the owner is non-null with Intrinsics.f(owner, "this$0"). The summary branch also checks the resolved CardsFragment and the card with f. The route branch checks the element fetched from routes with Intrinsics.e(obj, "routeList[position]"). Judging by the labels, f checks parameters and e checks expression values, but the names do not say so. The import points at fe.Intrinsics, while neighbouring classes use fe.i_2.f, fe.i_2.e and fe.i_2.c for the same purposes. That is the real problem: one concept lives behind two unclear aliases.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used, keeping every label string exactly as it is. The mapping follows from the labels: "this$0" and argument names like "card" and "leg" are parameter checks, and things like "routeList[position]" describe an evaluated expression. I could instead rename the fe class's methods in place. That would still leave two helper classes, and it would keep a project-local copy of something the Kotlin runtime already provides, so I prefer the standard class.

The Kotlin runtime has to be on the compile classpath; the app's classes already use Kotlin-style APIs such as CollectionsKt.last in BackStackListener, so it probably is, but I will confirm. The same swap applies across the other files: ChildFragmentStateAdapter, ActivityFragmentStateAdapter, BackStackListener, LegMapsNavigator, MinuteAdapter, CardItemClickListener2 and CheckedChangeListener. There, fe.i_2.c becomes checkNotNull. After that I need to search for any remaining references to fe.Intrinsics or fe.i_2 and decide whether those classes can be deleted. I also need to make sure nothing else depends on whatever exception type or message format the fe helpers produced.

Behaviour otherwise stays put. The summary branch still reads CardsFragment.CLASS_INIT and still casts the listener to SwitchListener. The route branch still forwards the casted Route. The leg branch still skips the callback when onLegClickListener is null. A test should click each adapter kind and confirm the same callback receives the same item. It should also pass a null where a check applies and assert that the failure message still carries the original label, such as "routeList[position]".